ConsumeHandler is not a real consume callback for the billing library. It exposes its own onConsumed method over types and fields with unclear names (f_2, a, b, purchase.b(), purchase.c). It should work directly as the library's consume response listener and read results through the library's public accessors, so callers can pass it straight in and the code is readable.

Today ConsumeHandler declares a standalone onConsumed taking a com.android.billingclient.api.f_2 and a token. It treats billingResult.a == 0 as success and builds a message from the first element of purchase.b() and the "orderId" read from purchase.c's JSON. On failure it appends billingResult.b. Both branches then touch PurchaseManager.purchases. Because the class implements no interface, any caller has to adapt it by hand, and the unclear field names hide what is being compared.

I will make it implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String). I'll use responseCode, skus, orderId and debugMessage. I keep the literal 0 comparison and the empty-orderId-to-null mapping so behaviour stays the same. With no skus, elementAtOrNull still yields null. The sibling QuerySubsHandler and QueryInappHandler are moving to PurchasesResponseListener the same way. PurchaseManager now exposes purchases as a getter over purchasesLiveData, which this class relies on. Any caller still invoking onConsumed needs a look. A test should feed response code 0 and a nonzero code with a debug message, and confirm that the handler is accepted where the library expects a ConsumeResponseListener.